The profile screen's code is hard to read. Its name, e-mail and phone fields are EditTexts, but the fields holding them are named as if they were TextViews, which misleads anyone reading or editing the screen. The labels for the driver's name and car are also built with long StringBuilder chains, which makes a simple "first last" or "name plate" join hard to follow. I want clearer names and simpler label building. The same cleanup should be applied to the other screens that repeat this code. What the user sees must stay exactly the same.

ActivityPerfil holds three views, textViewNomeUsuario, textViewEmail and textViewCelular. Each is cast to EditText from R.id.editTextNomeUsuario, R.id.editTextEmail and R.id.editTextCelular. The neighbouring fields, editTextCarro and editTextAfiliacao, already follow the editText prefix. So the mismatch is only in naming, and the obvious fix is to rename the three to editTextNomeUsuario, editTextEmail and editTextCelular. That makes them match their type, their layout ids and their siblings. In onResume the name label, the car label and the plate-dash-name entry for the carros list are each built with new StringBuilder().append(...).toString().toUpperCase(). Some of these chains are awkwardly wrapped across lines.

I'll replace each chain with plain concatenation wrapped in parentheses and then call toUpperCase. That is shorter, and it reads like the example in the comment, where "sedan" and "abc1234" become "SEDAN ABC1234". It behaves the same in the cases that matter. Both StringBuilder.append and the + operator turn a null operand into the text "null". toUpperCase is still applied to the whole joined string with the default locale. So a missing sobreNomeTaxista or a missing plate produces the same label as today. I'm not introducing a formatting helper or String.format, because that would add indirection for a one-line join. Concatenation is what the surrounding code most naturally calls for.

The rest of onResume stays as it is. The e-mail null check and its placeholder text, "Você não possui e-mail", are unchanged, and so is the affiliation branch. When carroPOJO is null, editTextCarro keeps its previous text. celularTaxista.toUpperCase() still assumes a non-null phone number, as the existing comment says. The carros list built at the end of onResume is still created and never used. Renaming doesn't change that, and it probably deserves its own look rather than being folded into this cleanup.

FragmentTabPerfil duplicates this screen almost line for line. It needs the same renames and the same concatenation changes, or the two will drift apart in style. EventoSelecionarCarro builds its "NOME PLACA" dialog labels the same way, so its StringBuilder should go too. Since this is a naming pass, I'll also fix other misleading names where I come across them. One is the vouchers button field, which should carry its MesAnterior qualifier like its id does. Another is AdapterModelos's list, which holds templates but is named recebidas. The third is EventoAtualizarModelos's fragmentTabEnviar, which actually holds a FragmentTabRecebidas. The fields are private, so I'll search for any remaining references to the old names in each class.

A test should pin down the rendered text. It should check that a first and last name come out uppercased and separated by a single space, and that a car with nome "sedan" and placa "abc1234" shows "SEDAN ABC1234". The e-mail field should show the placeholder when there is no e-mail. When there is no current car, the car field should keep its existing text.